The login utility class and the call-logging filter carry misspelled identifiers. The field holding the configured cache class name is spelled "sesison", the local holding the new session id in the login flow is spelled the same way, and the logging filter has "loggin…" and "sessio…" variants. The misspellings make the code harder to read and to search: looking for "session" misses these spots. I want these names spelled correctly so the code reads cleanly. Configuration keys, method signatures and runtime behaviour must stay exactly as they are.

The login utility keeps a private field for the name of the cache class, read from the COOKIE_CACHE_CLASS resource. It is spelled cache_sesison_cls_name. Several methods use the same block: if the name is non-null and non-empty, they try Class.forName on it. Most catch ClassNotFoundException and log it. One catches Exception. Another swallows the exception silently. Further down, the login path stores the return value of setSessionUser in a local named sesisonId. It returns the error response when that is null. Otherwise it builds the keys for the data, interface, entity and extended interface auth entries by appending suffixes to that id before calling setex with 432000.

The problem is only in the names, not in what the code does. The transposed letters in "sesison" make the field and the local look like different concepts from every other use of "session" in the codebase. They also defeat a plain text search. The same kind of slip shows up in the call-logging filter, in logginInterfaceClass and sessioId. Fixing both files together keeps the cleanup in one coherent step.

I will rename the field to cache_session_cls_name and the local to sessionId, and update every reference. For the field that means the null/empty guard and the Class.forName argument in each of the cache methods. For the local that means the null check and each setex key built from it. In the filter, the field becomes loggingInterfaceClass and the local becomes sessionId. The LoggingUtil.RecordLog call gets the new names. The obvious alternative is to also pull the repeated Class.forName block into one helper while I am in these methods. I am holding back on that. The copies differ in what they catch and whether they log, so merging them would quietly change error handling. That would turn a pure rename into something that needs real review.

The edge cases are about making sure nothing observable moves. The resource keys COOKIE_CACHE_CLASS and LOGGING_INTERFACE_CLASS are string literals and stay untouched. The Redis-style key suffixes such as "_data_auth", "_interface_auth", "_entity_auth" and "_ext_interface_auth" are unchanged. Only the variable holding the prefix is renamed, so the stored keys are byte-for-byte the same. The new names must not shadow anything. In the login method there is probably no other sessionId in scope, but I should confirm that before compiling. In the filter, sessionId replaces sessioId in the same try block.

Both renamed fields are private, so no other class can reference them by name. It is still worth a quick search for reflection-based access to the old field names, since this code already loads classes by name. I do not expect any, but it costs little to check. Public method names and signatures are untouched, so callers through LoginUserInfoIntf are unaffected.

A test does not need to cover new behaviour. It should pin down that behaviour is unchanged. Logging in with a configured cache class should still store the auth entries under sessionId plus each suffix. A null return from setSessionUser should still produce the "登陆错误！" error response. With an empty or unset COOKIE_CACHE_CLASS, the cache methods should still skip the class lookup. A clean compile of both files plus the existing tests should be enough confidence for a rename like this.